The SDK's ServingManager reports the driver as offline no matter what. Nothing ever sets its online flag, so starting off from the home panel does not register. It should report the same online state the app itself keeps. A refresh should also bring the SDK's serving status up to date before reporting.

Today StatusController holds a private volatile boolean `online` that nothing in this class ever writes. So isOnline() stays false, and refresh() just hands that stale value to the callback. The SDK's idea of "online" is detached from the app's real state. The home panel's start-off and end-off live in CarStatusManager, and it already tracks location collection. Rather than keep a second flag that something would have to push into, I read CarStatusManager.getInstance().isLocationCollecting() directly. That gives one source of truth and nothing to get out of sync.

refresh() also has to call ServingStatusApi.getInstance().refresh() first. That way listeners of the 0/1/2 status see the current value, and serving, taken from ServingUtil, wins over online. The callback stays optional, so a null check remains. A test should pin down that a refresh after the driver serves an order moves ServingStatusApi to serving, and that isOnline follows CarStatusManager.